When a first-time user logs in, the app moves on to the profile-completion page. Once that page registers the account, the login screen that started the flow never learns the login succeeded. That screen should receive the successful result and finish its login, as it does for a normal login.

Today LoginPresenterImpl subscribes to the login result subject under its own user key and passes results to getView().onLoginResult. The profile-before presenter registers the account with its own key, STR_USER ("NikoPersonalInfoCompleteBefore"). Its skip path now also calls loginYoMeOfInfoComplete with that key. So that result is published on a subject this presenter never listens to, and the login screen stays waiting. My plan is to add a second subscription to getLoginResultSubject(NikoPersonalInfoCompleteBeforePresenter.STR_USER). It keeps only results where mIsSuccess is set, runs through the same RxThreadComposeUtil schedulers, and guards against a null view. To reference the key, STR_USER has to become public.

I filter out failures because the profile page handles those itself: it hides loading, shows a toast and finishes. Forwarding them would make the login screen react twice. Reusing the key keeps the two presenters from drifting apart. I add the subscription with addDisposable so it is released with this presenter. A test should publish a success and a failure on that key and check that only the success reaches onLoginResult.